The Wear OS onboarding error screen exposes top-level composables with very generic names (Header, ErrorBody, Footer). These can clash with, or be confused with, similarly named composables elsewhere in the module. The header and body need distinct names, and the footer should stay internal to its screen file.

Right now this file declares these three public top-level composables alongside the public WearOsOnBoardingErrorComposable. ErrorBody shows the ErrorStrings.bodyTitle text. Footer renders a TextButtonPrimary labelled with ErrorStrings.footerButton and 30.dp of bottom padding. Header is a Box that fills the width and half the height, with its content aligned TopCenter. Because they are public and top level, names like Header and Footer probably conflict with, or get mixed up with, other composables of the same name in the package.

Making all three private would be the simplest option, but WearOsOnboardingErrorContent calls Header() and ErrorBody() from another file, so those two have to stay visible. I'll rename them to HeaderEntry and ErrorBodyEntry and update that caller. Footer appears to be used only inside this file, probably by WearOsOnBoardingErrorComposable, so I'll make it private and keep its name. I still need to search for any other callers of the old names. The change affects only naming and visibility, so a compile check plus a UI or screenshot test should confirm the header, body and footer button still render.